The device list fragment is full of names that hide or misstate their meaning. The scroll listener's parameters are called i, y, i2 and i3. A list of device ids is named productKeys, and a comment has to explain that it does not hold product keys. Several methods put a value in a temporary variable only to return it. This is a cleanup pass across the home screen code. The goal is names that say what the values are, with behaviour left exactly as it is, so the code reads correctly without explanatory comments.

Right now isTop stores the result of canScrollVertically(-1) in a boolean b and then returns it. The scroll listener receives positional parameters named i, y, i2 and i3, and it enables swipeRefreshLayout only when y is 0. In onSuccess, the list passed to homePresenter.refreshDeviceState is built from obj.getId() but is called productKeys, with a comment saying it holds device ids. getSelectDevDeviceVos builds a list called vos only to return it. None of this is wrong at runtime, but the productKeys name in particular misleads the reader, and a comment should not have to correct it.

I am renaming the listener parameters to the scrollX, scrollY, oldScrollX and oldScrollY order that View.OnScrollChangeListener defines. The condition then reads scrollY==0, which makes it clear the refresh gesture is tied to the vertical position. The productKeys list becomes deviceIds, and since the name now says what the list holds, the comment can go. The temporaries in isTop and getSelectDevDeviceVos get inlined into direct returns. The stream in getSelectDevDeviceVos still maps an unmatched id to null and keeps it in the list. I am not filtering those entries out, because the doc comment says they still count toward the size.

The same renaming happens in sibling classes: BannerView, WeatherFragment, DeviceOpsView, MimeFragment and HomePresenter. Every edit is a rename or an inline with no change in behaviour. A test would only need to confirm the existing behaviour. Refresh is enabled only at scrollY 0. refreshDeviceState receives the device id strings. The selected list keeps its size when some ids have no match.